The absence fill rate insights widget handles its two display options backwards. Asking for the landing-page layout inverts its colors, and asking for inverted colors changes the landing-page behavior. Separately, the "percent from national" text is drawn in the header-divider color rather than its own palette color. Each option should do only what it names, and that text should use its intended color.

In onCreate, isOnLandingPage is read from the "inverseColors" argument and inverseColors from "onLandingPage". Any caller that sets one key therefore gets the other behavior. Because makeColorPalette runs after both flags are read and depends on inverseColors, the palette follows the landing-page key. The fix is to read each flag from its matching key. The alternative of renaming the keys would break every caller that already passes them correctly by name, so it is the wrong choice. With no arguments both flags still fall back to false, so default behavior stays the same.

The percentFromNational text view also resolves colorPalette.widgetHeaderDivider for its text color. I'll point it at colorPalette.percentFromNational, which probably exists in the palette already; I still need to confirm that both palette variants define it. A test should build the fragment with each key set on its own and check that only the matching flag is true and that the palette follows inverseColors.